The appeal screen has several problems around photos and submission. If an image picked from the gallery has no file path, the app crashes instead of telling the user. If the system recreates the screen while the camera is open, the photo taken is lost, or it lands in the wrong slot. If the appeal post fails, the compressed photos are deleted, so pressing submit again cannot resend them. A server refusal with a code other than "0000" shows nothing. The user should get a message in each case and be able to retry after a failure.

In onActivityResult, the gallery branch (request code 1) passes the result of getRealPathFromURI straight into new File. When the content provider has no data column value, that path is null, and the File constructor throws. Both branches also call popupWindow.dismiss() without a null check. After the activity is recreated, the popup field probably no longer refers to a live window, so that call can fail as well. I need to guard the null path by showing "照片保存失败" and skipping SaveImageFromDiff. The dismiss calls need a null check too.

The camera branch (request code 2) relies on the `file` field, which was set when the camera intent was built, and on `isCarNum`, which decides which slot gets the image. Both fields live only in memory. If the process keeps running but the system recreates the screen, both are lost. Saving them in onSaveInstanceState and reading them back in onRestoreInstanceState is the standard way to do this. The alternative is to rebuild the path from a fixed name, but that would still lose the slot choice. I store the absolute path only when `file` is non-null. On restore I check containsKey, so a missing file stays null instead of becoming a File with a null path.

For submission, the current code calls clearImageCache(photoFile) at the top of onSuccess and in onFailure. A network failure therefore deletes the compressed copies, and the next click has nothing to upload. I move the cleanup inside the "0000" branch, so it runs only once the appeal is accepted. onFailure then stops deleting anything. Any other code now shows jsonObject.getString("msg"). If "msg" is missing, that throws a JSONException, and the existing catch shows "申诉请求提交失败！", which is acceptable. I should probably check whether the submit path re-compresses the images or reuses photoFile, so that the retry really finds its files.

One edge case: the leftover compressed files stay on disk if the user gives up after a failure. That costs a little storage, but it is better than losing the retry. The missing break after case 2 falls through to default, which only breaks, so it does no harm.

Tests should cover three things. First, a gallery provider whose data column is null should produce the "照片保存失败" toast and no crash. Second, a camera capture followed by recreate() should put the result in the car-number image's tag. Third, a submit while the server is down should show the failure toast, and a second submit after the server is back should succeed.